Greeting renders are supposed to run one at a time, but they can overlap. When one task is waiting for Unity to finish rendering its sequence frames, another task can start its own render. The two jobs then interfere: a render-finished notification can wake the wrong task, or a task can pick up the wrong output. This affects both the high and low render paths. Rendering has to stay strictly serialized for the whole request, including the wait for the render to finish, while the render-finished callbacks still wake the waiting task.

Right now `createSequenceHigh` and `createSequenceLow` wrap their whole body in `synchronized (OBJECT)`, and the comment says that lock serializes Unity render requests. The same `OBJECT` is also the monitor the change listeners notify, and the method blocks on `OBJECT.wait(TIME_OUT)` until the render is reported done. `wait` releases the monitor it waits on. So while one task is parked in that wait, `OBJECT` is free. A second task can enter its own `synchronized (OBJECT)` block, register another listener and kick off a second render. Serialization only holds up to the first wait, which is exactly where it matters most.

The fix is to split the two roles. I'll add a separate static `RENDER_LOCK` and use it for the outer block in both methods. That lock is never waited on, so it stays held through the whole render, including the wait. `OBJECT` becomes purely the wait/notify monitor. I'll open a `synchronized (OBJECT)` block just around the listener registration and the wait. Registering the listener inside that block matters. A listener that fires quickly still has to acquire `OBJECT` to notify, and it can't get it until this thread is actually waiting, so the notification isn't lost before the wait starts. I considered simply moving the wait onto a different object. That would still need a second monitor and makes the callbacks' relationship harder to follow, so two named locks with distinct jobs is clearer. I'll also update the field comments.

Lock order is always `RENDER_LOCK` then `OBJECT`. The listeners probably only touch `OBJECT`, which I still need to confirm, so they can't deadlock against a render holder. In the high path the inner `OBJECT` block ends before the retry logic. The recursive `createSequenceHigh` call after the 2 s sleep therefore runs holding only `RENDER_LOCK`, and that lock is reentrant. I'll reword the comment there to say so. In the low path the inner block closes right after the wait, before the `mCount` checks. Listeners still pile up with each call, including retries. Old listeners may still call notify, but only one task can be waiting at a time now, so such a stray wake-up can at worst end the current task's wait early. It can no longer reach another task.

A test should start two greeting tasks concurrently against a Unity stub whose render completes only after a delay. It should assert that the second render request is issued only after the first task's wait has ended. It should also check that a listener that notifies immediately still wakes the waiting task, and that the error-retry path completes without deadlocking.